The shelf and favourites screens build their nested carousels on several separate adapter-delegate abstractions. They come from different packages (`delegates`, `adapter`, `app.adapter`), and each uses its own names for the delegate callbacks and click listeners. `ImpressionTracker` is also imported from two different packages. Every delegate therefore speaks a slightly different dialect, so a delegate cannot be moved between screens without rewriting it. All of these delegates, including the premium brochure carousel, should use the one shared adapter-delegate API and the single impression tracker, with no change in behaviour.

The premium brochure delegate currently builds on `delegates.AdapterDelegate` and wraps its nested offer list in a `DelegateAdapter` backed by a `DelegateManager`. Its click callbacks are typed as `ItemClickListener` and `ItemClickListener2`, and its impression tracker is `impression.ImpressionTracker`. Neighbouring delegates import nearly the same-named types from `adapter` or `app.adapter`, and their overrides are named differently: `isForViewType`, `isModelSupported`, `getModel`, `getModelFromHolder`, `onBindViewHolder`, `onCreateViewHolder`. There is no single contract. I am standardising on the `com.taltatia.zenrorix.ui.adapter` package. There the delegate interface is still `AdapterDelegate`, the adapter is `DelegateRecyclerViewAdapter`, the manager is `AdapterDelegateManager`, and the listeners are `OnItemClickListener` and `OnItemWithPositionClickListener`.

In this file the work is mostly mechanical. I swap the imports and retype the two listener parameters in both the delegate constructor and the inner view holder. `isForViewType` becomes `isForModel`. The nested adapter is built with `DelegateRecyclerViewAdapter(AdapterDelegateManager(...))`. I also switch the tracker to `app.impression.ImpressionTracker`, which lines up with the `app.impression.ImpressionViewHolder` import that is already there. The other overrides in this class are not touched here. Whether they already match the new interface's names (`getModelForViewHolder`, `createViewHolder`, `bindViewHolder`) is something I still need to check; otherwise the class will not compile.

I am not adding shims or typealiases to keep the old names alive. That would leave two vocabularies in circulation, which is exactly the problem being fixed. The API is being unified across many files at once, including `PremiumOfferDelegate`, `BrochureDelegate` and `BrochureShelfDelegate`. One edge case matters here. `ItemClickListener2` maps to `OnItemWithPositionClickListener`, so the nested click should still be able to pass an inner position as well as the outer `bindingAdapterPosition`. I need to confirm that its method signature matches how the caller invokes it, probably `onItemClick(item, position)`. The lambdas read `bindingAdapterPosition` at call time, so they still report the row's current position, or -1 once the holder is detached. The new adapter must not cache that position.

Callers that pass these listeners will need their types updated, probably in the fragments or view models wiring the shelf adapter. Any remaining users of the old `delegates`, `adapter` and `app.adapter` packages should be migrated or confirmed gone. A test should pin down a few things. `isForModel` accepts `ShelfPremiumCarousel` and rejects other `ShelfItemBase` types. A click on a nested premium offer reaches `onPremiumOfferItemClick` with the outer row's position. A location click forwards the carousel model. Impressions are still recorded through the injected `ImpressionTracker`.